The accessor names on InstallerMediaConfig do not describe what they return. getRuntimeSettings() hands back the media file's ExcludeList. getRegistrySettings() hands back a VariableList. getFileSettings() hands back the JreSource. Anyone reading the exclude-files wizard step, the file collector or the config exporter has to look up the return types to understand what is going on. The fields and accessors should be named after what they hold, so call sites read correctly and comments stop talking about "runtime settings".

The exclude-files wizard step loads its tree from mediaConfig.getRuntimeSettings() and writes the selection back with setFileSetConfig(mediaConfig.getRuntimeSettings()). The summary counts getRuntimeSettings().getEntries() and shows "(no entries)" when that count is zero. The class Javadoc says the picks "live in the media file's runtime settings" and the saveSettings comment says the selection is written "back into the runtime settings", even though the object is an ExcludeList. The same mismatch exists for the VariableList behind getRegistrySettings() and the JreSource behind getFileSettings(). The cause is plain naming drift: the field names never followed the types they hold.

I will rename the fields and getters in InstallerMediaConfig to excludeList/getExcludeList, variableList/getVariableList and jreSource/getJreSource. I prefer a straight rename over keeping the old getters as deprecated aliases, because these are internal callers and aliases would keep the confusing names alive. Several places have to follow: this step and its comments, FileCollector's deleteStaleFiles and its exclusion checks, AbstractConfigExporter's fileset and JRE-version code, and VariableTableModel. Other callers probably exist too, so I will search the project for each old getter name.

The XML serialization calls writeXml on each object. That probably keeps the persisted format unchanged, but I should confirm that the element names do not come from the field names. Behaviour should not change at all: a test that round-trips a media config with excluded entries, and checks the wizard summary for both the empty and non-empty cases, would pin that down.